The OK and Cancel buttons in ConfirmDialog are built in code as plain TextViews with no view IDs. Nothing outside the dialog can find them reliably. UI tests and any code that needs to press or inspect a specific button have to match on the label text. That text is Chinese by default and can be replaced by custom labels, so this breaks easily. The confirm button and the cancel button should each carry a stable resource ID, the same in every dialog variant, so they can be looked up no matter what label is shown.

ConfirmDialog builds its button row in code. For each button, `createButton` takes a context, a label, a colour and a click listener and returns a styled TextView. There are three places that use it. The single-button path adds one "确定" button that dismisses the dialog if `dismissOnOk` is set. The two-button path adds a cancel button whose label falls back to "取消" when `cancelLabel` is empty, then a 1px divider, then an OK button whose label falls back to "确定" when `okLabel` is empty. None of these views gets an ID, so the only handle anyone has is the text, and callers can change that text.

I'll make `createButton` take an id and call `setId` on the TextView. That way every caller has to decide which ID its button gets. The alternative would be to set IDs afterwards at each `addView` site, but it is easy to forget one there. The OK button gets `R.id.dialog_ok` in both the single-button and two-button paths, so a test does not need to know which kind of dialog it is looking at. The cancel button gets `R.id.dialog_cancel`. The divider stays without an ID.

These IDs have to exist as resource IDs. That needs an ids resource entry for `dialog_ok` and `dialog_cancel`, and this class has to import `com.minevo.doudou.R`. I should also look for any other caller of `createButton` in the file, because the signature change would break it at compile time. A test should check that `dialog_ok` is present in both dialog variants and `dialog_cancel` only in the two-button one. It should also check that clicking each button by ID still fires the right listener, even when custom labels are in use.